In the parameter editor, the inherited value shown for a parameter can come from a dimension set in its path that the current tab's context does not define. As a result, a tab displays values that don't belong to it. Each tab should only show values from dimension sets its own context covers.

Right now the loop in ParameterEditorModel goes through parameter.getDimPath().getDimensionSets() in path order. It takes the first dimension set whose model.getValue(parameter, dimSet) is non-null and builds a ParameterEditorComponent for it. The italic font and icon 88295 versus 88294 are chosen from where that value sits in the path. Whether the tab's context includes that dimension set is never checked. So a value from a set outside the context can win, and it also blocks a value further down the path that the context does define.

The fix is to skip a dimension set unless model.getContext().definesDimSet(dimSet) holds, checked together with the null test. Filtering inside this loop keeps the existing "first match wins" order and the firstSet styling. I'm assuming definesDimSet exists on the context and does what its name says; I should confirm that. One edge case: if the context defines none of the sets that hold values, nothing is shown. I should check whether that case needs a default component.

A test should use a path A, B, C where A holds a value but the context lacks A, and B holds a value. B's value must appear.